The app plugin's native code uses bare literals for Android framework values. Intent actions are written as raw strings such as "android.intent.action.VIEW" and "android.settings.APP_LOCALE_SETTINGS". The new-task flag is the number 268435456, and API levels are compared against 33. Anyone reading it has to look up what each value means, and a typo in an action string would compile without complaint. I want the plugin to refer to these values by the names the Android SDK provides. Behaviour must stay exactly the same: opening URLs, opening the per-app language settings with its fallback, and the API-level checks.

Today the plugin opens a URL with an Intent whose action is the string "android.intent.action.VIEW" and sets the flag with the integer 268435456. The support check, openAppLocaleSettings and resolveAppLanguage all compare Build.VERSION.SDK_INT against 33. openAppLocaleSettings builds its primary intent from "android.settings.APP_LOCALE_SETTINGS". If that fails, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". Both intents use the same raw flag number. The comment on the support check already explains in words that 33 is the LocaleManager threshold. That is a sign the number alone doesn't say it.

I'll swap each literal for its SDK constant. The view action becomes Intent.ACTION_VIEW and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The API level becomes Build.VERSION_CODES.TIRAMISU. The settings actions become Settings.ACTION_APP_LOCALE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These are compile-time constants with the same values, so the resulting intents and branch conditions are unchanged.

The alternative would be private constants defined in this class. That would just rename the magic values and could drift from the framework, so I'll use the SDK's own names. The other plugins and services are getting the same treatment: the alarm permissions plugin's settings actions, and the SDK_INT comparisons in the location and audio services. Keeping the style consistent across them matters.

One thing to check is that Settings.ACTION_APP_LOCALE_SETTINGS only exists from API 33. Referencing it inside the existing TIRAMISU-guarded block is the right place. Because it is a static final String it is inlined at compile time, so older devices are unaffected at runtime, but lint should still be happy with the guard. The compile SDK must be at least 33 for the constant and the version code to resolve. That is probably already true given LocaleManager is used, but I'll confirm.

Testing is mostly about equivalence. A unit or instrumentation test could capture the intent started by openUrl and openAppLocaleSettings. It should assert the action strings, the package data URI and that FLAG_ACTIVITY_NEW_TASK is set. It should also assert that the supported result is true exactly when SDK_INT is 33 or higher.